The jet's client code scatters the same raw geometry and gameplay numbers across several places. These include the height of the jet's visual centre (2.4375) used by the chase camera, the exhaust trail and the engine sound, the exhaust offsets behind and beside the nozzles, the 150-block minimum launch distance, and the number of strike target slots. If the model or the rules change, each copy has to be found and edited by hand, and it is easy to miss one. These values should each be defined once, so the camera, smoke, sound, HUD warning and strike planner stay in agreement.

Right now JetClient hardcodes 2.4375 as the lift above the jet's position in two places: the camera orbit point and the exhaust trail. JetSound uses the same number again to raise the sound origin. The trail also hardcodes 10.78125 as the distance behind the nozzles and ±0.6 for the two nozzles' sideways offsets. The minimum strike distance appears as 150.0 twice, once in the distance check that refuses a target and once in the HUD colour choice for a planned target's range. JetStrikeScreen assumes two target slots in its overlay loop, its slot buttons, its info rows, the Tab cycle and the number-key range. None of these values are wrong today, but they are duplicated literals that describe one aircraft and one rule.

I'll move the jet geometry and the launch minimum onto Su24mEntity as named constants, since they describe that entity. The slot count goes on JetClient, next to the target storage that `target(i)` reads. JetClient and JetSound then read the centre height, exhaust offsets and minimum from the entity. The strike screen loops and the key handling use the slot count. The numeric values don't change, so behaviour should stay the same. I'll keep the `< ` comparisons exactly as they are, and keep the sign flip for the left nozzle as a negation of the shared side offset. The Tab wraparound `(slot + 1) % TARGETS` and the key range `GLFW_KEY_1 + TARGETS` both still hold for any slot count from one to nine.

One loose end remains. The "too_close" message still passes a literal 150 as its argument. I should either feed it the constant or accept that it drifts, and probably also check that the translation text and the server-side check use the same minimum. A test should pin down that the constants equal the old literals. It should also confirm that targets just under and at the minimum are treated the same as before.